Several UI test classes each carry their own copies of helpers for picking a cropped photo, choosing an area and opening dashboard tabs, plus leftover setup and unused imports. The tests should share one set of helpers and drop redundant setup, so each test stays short and consistent.

LoginActivityTest builds its server with StandIn.fresh() and also has a @Before hook, resetServer, that sets server.store.appVersion to "1004300" before every test. It also imports Activity and Intent, which nothing in it appears to use. As the cropper, area-picker and dashboard-opening helpers move out of RegistrationTest and the profile tests into one shared top-level test file, I am tidying each test class that touches this. Here that means dropping the unused imports and the per-test version reset.

Before removing the hook, I need to confirm that a fresh StandIn store already starts with an app version that lets login go ahead. The hook is probably redundant, but if fresh() does not set that version, dropping it could send login into an update prompt. The login tests themselves stay unchanged, so they are what should pin this down. Logging in with good and bad credentials must still behave the same without the reset.